When a variant search criterion is built from a composite id and something goes wrong while setting up the filter, the failure is silently ignored. The search then runs with a partial or empty filter and may return the wrong records. Such failures should surface instead.

The constructor of CriterioDeBusquedaDeVarianteDTO that takes an IDCompuestoDTO sets up a one-record paginator. It then builds the filter inside a try block, grouping the server id with AND and comparing it for equality against idCompuestoDTO.getIdDeServidor(). The catch on Throwable has an empty body. If anything throws, for example a null idCompuestoDTO or a null id part, the object is still created with a half-built criterion. Callers get no signal that the filter is wrong, and a lookup that should match one record may match something else.

I'll rethrow whatever is caught, wrapped in a RuntimeException. That keeps the constructor signature free of checked exceptions, and the cause is kept for diagnosis. I could drop the try/catch entirely instead. Catching Throwable probably exists because the builder chain declares checked exceptions, so wrapping is the smaller change. I'll also update the comment to match. A test should pass a composite id with a null server id, or the nearest failing input, and expect a RuntimeException whose cause is the original error.